The train report binding exposes its close button and share button as the fields firstView and secondView. These names say nothing about what the views are. Anyone reading the activity code or the binding's own documentation has to look elsewhere to find out which field is the close button and which is the share button. The two fields should carry names that match the rest of the binding's naming, so the close and share controls are obvious wherever they are used. The views' behaviour and the click ids they report must stay exactly as they are.

Today TrainReportBinding declares firstView and secondView as public final TextView fields. Most other views in the binding have a descriptive name such as tvTrainReportTime, ivCourseCover or etShareContent. The class comment has to explain that firstView is the close button and secondView the share button, and the implementation class repeats that mapping in its own comments. The names are the only reason those explanations are needed, so I want to rename the fields to ivTrainClose and tvTrainReportShare. That fits the tv/iv prefix pattern the binding already uses and the train-report wording of neighbouring fields. ivTrainClose keeps its TextView type even with the iv prefix. The name probably follows the layout id, and I am not changing any types here.

The rename has to be consistent everywhere the field is declared and assigned: the field declaration, the matching constructor parameter, and the this-assignment in the constructor. Both fields sit at fixed positions in a long positional parameter list, so I keep their positions unchanged. The subclass passes views from its bindings array by position, so only the names may move. I also rewrap the constructor signature because the longer names push those lines past the width limit.

In TrainReportBindingImpl, the places that touch these fields need the same rename. These are the setTag(null) calls after the views are found, and the setOnClickListener calls in executeBindings under the 0x2L dirty flag. The comments that tie id 1 to the close button and id 2 to the share button need updating too. The callbacks themselves do not change: mCallback1 is still created with id 1 and mCallback2 with id 2, so the handler's dispatch on those ids stays the same.

Renaming a public field breaks any caller that reads binding.firstView or binding.secondView directly. Activities or fragments that use this binding still need a look for such references. I have to search the project for both old names and update them in the same change. A plain text search for firstView is too broad, since other bindings may have a field of the same name. I would probably lean on the compiler instead: once the fields are gone, every remaining use fails to build. The class-level comment is rewritten to name the new fields so the documentation does not go stale.

Behaviour is meant to be identical, so a test should pin down the wiring. After inflating the binding and setting a handler, a click on ivTrainClose should reach mHandler with id 1, and a click on tvTrainReportShare should reach it with id 2. Both views should also have null tags after construction, just as they did under the old names.